The main screen activity has a lot of redundant code that IDE lint flags. Almost every findViewById call has an explicit cast to LinearLayout, ImageView, TextView, Button, RecyclerView or SliderView. The API status check compares a boolean to true. The app version lookup keeps a PackageInfo variable that starts as null and is read once. The warnings hide real issues and make the file harder to read. I want this cleanup done with no change to behaviour: the same views, the same listeners, the same version check and the same response handling.

Main_Screen looks up most of its views with findViewById followed by an explicit cast. This happens in onCreate for the whatsapp icon and the section LinearLayouts. It happens in func() for the slider, recycler view, nav container, add-money button and menu icon. It also happens inside the Retrofit callback for extraa, points, rules, mtext, the three video rows, section2, section13, the second whatsapp lookup and the withdraw button. Some neighbouring lookups, such as extra, progress, toolbar and profilescreen, already go without the cast, so the file mixes both styles. That tells me the generic findViewById is available here. Every variable is declared with its concrete type, so the type is inferred from the assignment and the cast does nothing.

The success check in onResponse is response.body() != null && response.body().isStatus() == true. isStatus() probably returns a primitive boolean, since the comparison is used as a plain condition. If so, comparing to true is just noise, and the condition can use isStatus() directly. I'll confirm the return type on the response model. If it were a Boolean wrapper, dropping the comparison would keep the same null-unboxing behaviour anyway, so the meaning holds either way. The null guard on body() stays first. A null body is still treated like status false, as the comment above it says.

The version check declares PackageInfo pInfo = null before the try block. It assigns pInfo from getPackageManager().getPackageInfo(getPackageName(), 0) and then reads only versionName. I'll fold this into one expression that assigns versionName straight to the local version string inside the same try. The exception that getPackageInfo can throw is still raised inside that try, so the existing catch handles it as before. Before doing this I need to make sure nothing after the try reads pInfo. If something did, inlining would break compilation. Once pInfo is gone, the android.content.pm.PackageInfo import is unused and should be dropped. PackageManager is still needed for the permission code, so that import stays.

I'm deliberately not touching anything else in this pass. The onCreate whatsapp listener is replaced later in the callback by txt111. The share handlers behave differently from each other. The video rows are never set back to GONE. The update panel appears on any version mismatch. The comments document all of this, and changing any of it would be a behaviour change, not a cleanup. Mixing the two would make the change harder to review. Variable names such as txt, sss, layoutt1 and extraa also stay as they are, because renaming them adds churn without removing a warning.

I also need to be careful about one edge case. Dropping a cast only works where the declared type of the variable is the concrete view type. All the affected declarations already name LinearLayout, ImageView, TextView, Button, RecyclerView or SliderView, so inference resolves to the same type. If any layout XML actually holds a different view class under one of these ids, the ClassCastException would still happen at the same assignment, just from the generic cast. Behaviour on mismatch is therefore unchanged.

There is no new behaviour to test, so the goal is to show nothing shifted. The module should compile with no new warnings. A quick manual pass should cover the main screen after login: the slider and list load, the section buttons open their screens, and the points and notification text fill in. The update panel should still appear when the server's version value differs from the installed versionName. A null or failed response should still leave the earlier UI and stored values unchanged.